The result click handler still reads the result model's old property names (sourcePath, resultPath, resultPaths, and the triple variants). The model now uses longer, more descriptive names, so this code no longer lines up with it. The handler must build its image path pairs from the renamed properties, without changing behaviour.

When a result is clicked, the handler builds an ArrayList of StringPair. For the normal process type, the first pair is the source path with the single result path, followed by the per-face result pairs. For the second-of-pair type it does the same with the triple result path and the triple per-face pairs. It then takes filePath from paths[sel].second. The result model's fields have been renamed to uploadFilePath, resultFilePath, resultFacePicFilePathPairList, tripleResultFilePath and tripleResultFacePicFilePathPairList, so the old accesses need updating.

This is a one-to-one rename. The order of entries and the meaning of sel must stay exactly the same. Otherwise the editor would open the wrong image, or paths[sel] would throw where it did not before. Other callers of the renamed model fields probably need the same update, and that still needs a look. A test should pin down that, for both branches, paths[sel].second resolves to the same file as before.